Several static helpers on AboDatabase have names that do not say what they do. Here, loadAbo and deleteAbo hide that one looks up a subscription by id and the other clears its rows from the tables. They should get descriptive names, and every caller should keep working unchanged.

AboRepository reaches into PushAboDaoImpl's database, begins a transaction, and calls AboDatabase.loadAbo to fetch a Subscription by id, or AboDatabase.deleteAbo to remove one. It marks the transaction successful and ends it in a finally block. None of that flow needs to change. The only fix is the helper names: lookup by id and deleting from the tables. I am renaming rather than keeping the old names as aliases, because two names for the same helper is exactly the confusion I am trying to remove.

This is part of a broader pass over AboDatabase. Callers elsewhere move to renamed helpers for placeholders, display text, message adding and delay minutes, so I have to find every call site across the project. Two spots still need a look. First, the lookup that becomes getOrNull, since callers dereference its result directly. Second, the location-search parameter call in SettingsFragment, which now goes through an unclearly named INSTANCE. Tests should confirm that fetching by id still returns the stored subscription, that deleting still removes its rows, and that both commit the transaction.